When the backend is unreachable or answers with an error, the network helper returns an empty string. Callers such as the reminder edit screen treat an empty answer as success, so they update local records and the screen even though the server never took the edit. A failed call must stay distinguishable from a genuinely empty reply.

Today NetworkConnectNew returns "" in three situations: an empty body, a response code of 400 or above, and an IOException. Callers like update_reminder's onPostExecute cannot tell these apart, and "" is exactly what a successful edit returns. So a dead backend looks like an accepted edit, and the local reminder text and version get overwritten. I could add a separate status flag or throw, but every caller already consumes a plain String. The smallest fix is to return something non-empty on failure. I'll return "HTTP " plus the response code for error statuses and e.toString() for I/O errors. That keeps the existing signatures and makes failures readable in logs. I'll also update the class comment to describe this.

Callers that compare against "" then need a look. update_reminder should return early unless the result is empty, as update_notes probably already does. Other callers may try to parse these strings as JSON, so they probably need checking to make sure they fail harmlessly. The reminders test should stop the backend, submit an edit, and assert three things: no dialog appears, the local text is still the old value, and the version number has not changed.